The reciter data from the contents sync (reciters, book reciters, chapter reciters and chapter timings) is saved by hand-written SQL with its own column lists and a runtime-type guess for each bound value. That path bypasses the insert adapters the rest of the DAO uses, so what it stores can drift from what Room's adapters write and what the reader expects. These four writes should go through the same insert adapters as the other tables. A test should prove that synced rows read back correctly when the reader loads a book's or a chapter's reciter.

Today saveReciters, insertReciterBooks, insertReciterChapters and insertReciterTimings all call a private write helper. Each passes its own INSERT OR REPLACE statement and a lambda that flattens an entity into a list of values. The helper runs inside performSuspending with a transaction. It prepares the statement once and, for each row, guesses a binding from the value's runtime type: null gets bindNull, Int gets bindLong, Float gets bindDouble, and everything else becomes text. So the book reciter's type is stored as its enum name, and any other non-Int, non-Float value would quietly be stored as text. The column lists are a second copy of what the insert adapters already know, and nothing ties the two copies together.

The project already has MultiEntityInsertAdapter, whose kinds each bind one entity's columns, and MultiDaoWriteOperation, which runs one of three list adapters on a connection. I want to use those rather than repair the generic binder, so that one set of bindings and SQL serves every write. Reciters, book_chapter_reciter and timings go through MultiDaoWriteOperation with operations 0, 1 and 2. These map to firstListAdapter, secondListAdapter and thirdListAdapter, which I build as kinds 2, 4 and 5. Any operation value other than 0 or 1 falls through to the third adapter, so 2 reaches the timings adapter by that fallthrough. Book reciters use the adapter built by the constructor that takes the DAO. That constructor ignores its argument and always picks kind 3, the book_reciter insert, and I call its insert directly inside performSuspending. I copy each list into an ArrayList when handing it to MultiDaoWriteOperation. Each call still runs in a single transaction, as the helper did.

Some other pieces have to change so this compiles against the current code. MultiDaoWriteOperation calls the adapters through `v`, and that call becomes `insert`. MultiEntityInsertAdapter's DAO constructor takes a RecitationState, and it now needs to take AppDatabaseHolder. Its MentionCounter import moves to app.content. The AdhanAudioEntity bindings in kinds 0 and 10 read `audioId`, which becomes `id`. The adapter also names a SelectedChapterReciter entity for a user-database book_chapter_reciter table, so I add that model class.

The edge cases I care about are the values the old binder handled by guessing: a null path on a book reciter, the enum type, and the float order, start and end. These should now round-trip through the adapters' own bindings. Whether kind 4's book_chapter_reciter columns match this database's table, rather than the user-database one, still needs a look.

The test should use an in-memory ObronixDatabase seeded with a book, a chapter and a content row. It writes one row through each of the four methods, then reads them back the way the reader does. It checks that getBookRecitersDetails returns the reciter's name, image, id, null path and type. It checks that ReciterStore.chapterReciter returns the chapter row's id and audio, along with one timing whose content id, start and end are intact.